The collection history screen shows wrong or incomplete data. When the server returns more than one page, the last page is often never fetched, so recent transactions are missing. If no cash-on-delivery settings are stored on the device, building the per-type summaries crashes the screen. Also, in the totals for non-cash payment types, an outgoing movement (types 3 and 4) counts as positive when it is the first entry of its type, but negative after that. History should load every page, work without stored settings, and apply the sign rule to every entry.

The pagination callback decides whether to ask for another page by checking `pagination.getNext() != pagination.getTotalPages()`. That stops exactly when the next page is the last one. With two pages, page 1 reports next as 2, which equals the total, so page 2 is never requested. The request itself already uses the server's current page plus one. So the natural condition is `getCurrentPage() < getTotalPages()`. It compares the page we just got against the total, works the same for one page or many, and stops cleanly once the current page reaches the total. I keep the null check on `pagination`.

In the transaction loop, the cash/other split calls `mCODSettings.getAttributes().getCashMode()` directly. When nothing is stored, `mCODSettings` is null and this throws. Without settings there is no cash mode to match against, so the sensible fallback is to send every transaction through `sumOtherDenominations`. I add a null guard in front of the comparison rather than skipping the transaction. Whether `getAttributes()` itself can be null still needs a look.

In `sumOtherDenominations`, an entry whose type is already in the list has its amount subtracted for movement types 3 and 4 and added otherwise. When the type is not present yet, the new object simply copies `response.getAmount()`. So a first outgoing movement is stored positive and the total is skewed by twice that amount. I apply the same 3-or-4 rule in the new-entry branch, negating the amount, and I rewrite the comment that described the old asymmetry. Tests should cover these cases: a two-page response triggers a request for page 2, and a single page triggers none. Null settings should produce per-type sums with no crash. A lone type 3 or type 4 entry should give a negative total, and mixed sequences should sum consistently whatever their order.